The calendar event factory reads the user's time zone through a property on the time-zone helper that is going away as the calendar code is reorganised. It must read the zone through the helper's accessor, so that event times and the video-icon window keep using the current zone and the code still builds.

Right now the factory reads TimeZoneHelper.atZone in two places. The first is the Long.toLocalDateTime extension, which turns epoch milliseconds into a LocalDateTime in that zone. The second is getVideoIconId, which takes "now" in the same zone. The icon is active when now plus 15 minutes is at or after the start and now is at or before the end, so both bounds are inclusive. The helper is moving to expose the zone through a getAtZone() call rather than a property. Other callers, such as the agenda mapper, the day view and the bottom-sheet defaults, are being switched the same way, so this file has to follow.

I keep the change to a straight swap of the accessor. Reading the zone on every call is probably the point, since a zone that changes at runtime is then picked up the next time an event is built. I don't cache it in a field, which would freeze it. The inclusive comparisons and the 15-minute lead stay exactly as they are. A test should fix the zone. It should check that epoch milliseconds convert to the expected local time. It should also check that the icon is active at exactly 15 minutes before the start and at exactly the end, and inactive one minute outside either bound.